The comment click listener on news items casts the clicked view to LinearLayoutCompat and never uses the result. If it is attached to any other kind of view, a click crashes with a ClassCastException. Clicks should work on whatever view the listener is attached to.

In NewsCommentClickListener.onClick, once the debounce check passes (enough time since AppExtendKt.getLastClickTime(), or the view is Checkable), the code records the click time and then casts this.view to LinearLayoutCompat into a local variable. The logic after that, starting with the UserSession login check, never reads that local. So the cast does no work. It only ties the listener to one layout class and fails at runtime for anything else.

Guarding the cast with an instanceof check would keep dead code around, so I am deleting the cast and the LinearLayoutCompat import. Beyond the Checkable test in the debounce condition, nothing else in the method depends on the view's type. SearchHistoryExpandListener has the same unused cast, so it gets the same cleanup, and other listeners probably need a look too. A test should attach the listener to a plain View and click it: there should be no exception, the debounce should still apply, and the login check should still run first.